PlayerInfoActivity's onCreate builds its view model in a local variable, configures it there, and only assigns it to the activity's mViewModel field partway through. The rest of the method uses the field. Having two names for one object makes the setup harder to follow. It should use the field consistently from the start, with no change in behaviour.

Today onCreate gets PlayerInfoViewModel from ViewModelProvider into a local val viewModel. On that local it sets the navigator, sets playerID from the intent extra (0 when the extra is missing), and calls getPayerInfo. Only after that is it assigned to mViewModel, ahead of setContentView and the binding and observer setup. Nothing is broken. The local just duplicates the field and makes a reader check that the two are the same object. I'll assign straight to mViewModel and use it throughout. This matches the related cleanup in MatchActivity, which drops the `!!` and the shadowing intent local. The order of calls stays the same: the request still fires before the layout exists, and results still reach the views only through the mPlayerInfoData observer.

The only risk is the field's declaration. It has to allow assignment before use, probably as a lateinit or nullable property on BaseActivity or this class, and that is worth a look. Nothing new needs a test. The existing behaviour should still hold: the navigator is set, playerID is read from the intent, and the request goes out once.